When the promo screen for publisher (editora) "7" opens and the device has no saved login, or the saved login has an empty name, the notice screen is supposed to appear. Today it gets covered by another screen, because routing carries on regardless. The notice should be the only screen left showing, so the user actually sees it.

In PatroGuia, when editora is "7" I read the nome and codigo from the login table. If there is no row, or nome is empty, I call Aviso(), but execution falls through. It then queries config and goes on routing. With no login row, codigo stays "", and since its length is below 12 the code heads to Home, which probably opens a screen on top of the notice. That is the bug: the notice opens but another screen hides it right away.

The fix is to stop right after calling Aviso() in both branches: call finish() so this screen closes, and return so the routing below never runs. I am not adding a guard further down, because the early exit makes the codigo-shorter-than-12 path unreachable for a missing login, and the comment there that mentions that case needs trimming. The header comment should say that Aviso leads to Home and that this screen closes without routing.

A test should set editora to '7' with no name, open PatroGuia, and check that only Aviso is added on top of the existing screens.